The base class behind every map-drawn effect (projectiles, particles, floating numbers, sparks and so on) has the vague name AnimatedSprite6. That name says nothing about its role and is easy to confuse with the other AnimatedSprite classes. It should get a name that says what it is, so the effect code is easier to read and maintain. Behaviour must not change.

Right now Projectile extends AnimatedSprite6. Its constructor also builds a bare AnimatedSprite6 at the same x and y, with sprite index 643 - 609 and delay 3, and pushes it onto EffectList's front list. Many other classes follow the same pattern: TimedAnimator, Particle, HomingMissile, FlameEffect, Route and more. They either subclass it or create plain instances of it as a one-shot animation at a map position. AnimatedSprite4 also reads its static sizes and offsets tables. The class is really the common base for effects placed on the map, so I am renaming it MapEffect. I prefer that to keeping the old name and adding a comment.

The rename has to reach every subclass and every use site: extends clauses, `new` expressions, local variable types, and static field references like MapEffect.sizes. Otherwise the build breaks. Files I haven't touched yet probably still refer to the old name, so I will search the whole project for AnimatedSprite6. Nothing should change at runtime. Projectile keeps the same fields, delays and EffectList insertion. A clean compile plus an unchanged-looking effect spawn in play is the test that matters.